The performance detail screen, its follow-up screen and the "Mine" fragment refer to their views through `R.id_2` rather than the `R.id` class the app's resource ids live in. That reference probably doesn't resolve, so these screens can't build, or their views can't be bound at runtime. Please make the screens point at the real view ids again. The title, both pie charts, the month and total figures, the trend list and the empty-state layout should bind. Back and the title-right button should respond to taps.

The view binder for the performance detail activity looks up every view by id through `finder.findRequiredViewAsType` or `finder.findRequiredView`. It then wires two debounced click listeners that forward to `target.onViewClicked`. Every one of those ids is taken from `R.id_2`. The name is unclear to me. The usual place for resource ids is the nested `R.id` class, and the layout ids used here (`tv_title_mid`, `bing_view_performance`, `rl_left`, `tv_title_right` and the rest) probably sit there. The likely result is a compile failure. At best, the lookups would run against ids that don't match the inflated layout, and `findRequiredView` would throw at bind time.

The cause isn't limited to this binder. The activity's `@BindView` fields, its `@OnClick` annotation and the `switch` in `onViewClicked` use `R.id_2` too. So do the second-screen binder (`tv_title_mid`, `recycleview_name_yejidetail`, `rl_left`, `rl_tend`, `empty_ll_layout`) and the `MineFragment` binder. Further files probably carry the same reference. I'll search the project for every remaining `R.id_2` before calling this done. One leftover would keep the build broken.

The fix is to point every reference at `R.id` with the same member name, and change nothing else. One alternative is to add or alias an `id_2` class so the existing references compile. That would keep an odd indirection alive, and it would still need the values to match what the layouts inflate, so it buys nothing. Swapping to `findViewById` by hand is also possible, but it goes against the annotation-driven binding these classes are built around. It would also throw away the clear failure that `findRequiredViewAsType` gives when an id is missing or has the wrong type.

Some things stay as they are. The cached fields `view2131362714` and `view2131363108` keep their names; they're just fields holding the clicked views so they can be unbound later. The description strings passed to the finder don't change. The casts to `Exam_Bing_view`, `TextView`, `LinearLayout` and `RecyclerView` don't change either. As the existing comment notes, the layout has to declare both pies as `Exam_Bing_view`, or binding fails. Switching to `R.id` doesn't touch that requirement, but it's worth checking the layout while I'm there.

There's one edge case to watch. The `switch` in `onViewClicked` and the `@OnClick` array both need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the ids aren't final. I need to confirm which kind of module these classes are in. Separately, both clickable views share the local `view` variable. Each is stored in its own field before the variable is reused, and that ordering stays the same.

A test should inflate the activity and the fragment and check that every bound field is non-null and of the declared type. That makes a wrong or missing id fail loudly. It should also perform a click on `rlLeft` and confirm the activity finishes. A click on `tvTitleRight` should launch `PerforDetailSecondActivity`, whose binding should also succeed. A quick double tap on either view should produce only one action, because the listeners are debouncing.